The internal scroll widget does not walk back through its children once it reaches the end. After turning back it moves forward again at the next step, so it bounces between the last few children. It should step back one child at a time to the first, then go forward again.

Each step, the widget clears `reverse` when `currentIndex` is 0. It then decides direction from one test: does a next child exist at `currentIndex + 1`, and does it, cast to `ViewGroup`, hold children of its own? If so, it moves forward; otherwise it steps back. That test never reads `reverse`. So after the widget turns back at the end, the next step from the previous index finds a populated next child again and goes forward. It never travels back to the first child, and `reverse` only matters for the one step where the forward test fails.

The simplest fix is to require `!reverse` in the forward test. That keeps the widget stepping back until index 0 clears the flag. I probably need to confirm that the backward branch sets `reverse` to true. The exit and entry animation directions depend on the same flag, so they should now match the direction of travel. A test with several populated children should pin down that the order runs forward to the end, back down to 0, then forward again. It should also cover an empty child in the middle, which should turn the widget around early.